The screen component API exposes the current row under many different names. Depending on the caller it is setFocusIndex, getFocusIndex, setSelection, getCurrentItem, select, show, setFocus, setLimit or onIndexChanged. The same is true of dialog models, where the starting row is called focusIndex. We want one consistent selection-index vocabulary across every screen, including the friend invite screen. That makes callers easier to read and keeps the component interface from drifting further.

FriendInviteScreen does three things with the row today. It builds its dialog model and sets focusIndex to 0 so the first row starts focused. After clearing and redisplaying the invitee list, it calls setFocusIndex(0). During a trip refresh it reads getFocusIndex(), rebuilds, and writes the value back, falling back to 0 when there is no screen. The other screens do the same job through different names, such as setSelection, select, show, setFocus and onIndexChanged. The accessor is being unified to getSelectedIndex/setSelectedIndex, and the model field becomes initialFocus. This file has to follow, or it stops compiling.

I am renaming the call sites rather than keeping the old names as aliases, because aliases would keep the inconsistency alive. The behaviour here has to stay exactly the same: 0 on a fresh show, the preserved index across rebuilds, and the null-screen fallback. A test should pin down that after a refresh the previously selected row is still selected, and that the other paths reset the selection to 0. The model should also still open with the first row focused. Sentinel values such as -1 used elsewhere must keep their meaning through the new setter.